In the basketball bet confirmation list, a row sometimes shows odds that belong to a different game. This happens when a game has a zero odds value, or an odds array of unexpected length, and the row view is being reused after scrolling. The odds cells should be blank in that case, never show stale numbers. This applies to the win/lose, handicap, and over/under play types. Users must not see wrong odds next to a game they are about to bet on.

In the adapter's row binding, each play type writes into holder.tv_guest_win_sp and holder.tv_host_win_sp only under two conditions. The relevant array (sfSpArr, RfSfSpArr or dxSpArr) must have length 2, and the parsed value must be non-zero. When either check fails, nothing is written. A recycled row therefore keeps whatever text the previous game left there, which the existing comment in the 200 branch admits. The root cause is a missing reset on the view-holder path. I expect the handicap and over/under branches have the same gap, since they use the same pattern.

The fix is to clear both sp views to an empty string in each branch, just before the length check. Every outcome then starts blank and only real non-zero odds are filled in. This covers the zero-value case and the wrong-length case together. I could add else branches to each inner if instead, but that multiplies edits and still misses the length check. One unconditional reset per branch is simpler. I am not moving the reset above the branch selection because I don't know what other wanfaType values do with these views, and that still needs a look. I update the comment to say a zero value leaves the view empty. A test should bind a row with valid odds, then rebind the same holder with a zero or short array. Both sp views should read empty afterwards, for each of the three play types.